The order-management list adapter no longer matches the shared view-binding adapter delegate it is built on. The delegate's constructor now expects different parameter names and explicit type arguments. The order bean's status text, colour and price are also read through getter-style calls rather than property access. Until the adapter is brought in line with the same API the other list adapters use, the module does not compile. The wanted result is that the order rows bind exactly as they do today.

Right now the order adapter builds its delegate with ViewBindingListAdapterDelegate and lets Kotlin infer the type arguments. It passes the older named arguments viewBinding, isForViewType, layoutInflanter, onBindViewHolder, useMarginsIfNestedInAnotherAdapter and givenLayoutParamsAreExact. Inside the bind block it reads item.statusTextWithColor and item.orderPrice as properties. The delegate now names its parameters binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable. Neighbouring adapters such as the publish adapter and the consultation message adapter are being moved to that same shape, so this file has to follow.

I'm passing OrderManageBean and DelegateAccessoriesOrderManagerBinding explicitly as type arguments. Without them, the lambda parameter item in the bind block has nothing to be inferred from, and calls like item.getBtnText would not resolve. The on predicate still checks item is OrderManageBean, so which items this delegate claims stays the same. For the bean, statusTextWithColor and orderPrice become getStatusTextWithColor() and getOrderPrice(). That probably means OrderManageBean exposes them as functions, and I still need to confirm that in the bean itself. I keep getItemId returning -1. I map the old boolean pair onto spanSizeOne = false and isRecyclable = true, the same values the sibling adapters use. Whether those flags mean the same as the old ones is worth checking in the delegate, because a wrong isRecyclable or span setting would change layout or recycling behaviour without any error.

The onClick signature stays (Int, Int) -> Unit here, even though the publish adapter widens its second argument to Int?. Callers of this adapter should not need to change. A quick check should confirm that each order row still shows its avatar, order number, coloured status, title, brand, time and price, and that the button visibility and text still follow btnOneType.